The Wi-Fi connection screen has two problems. Its window is typed as a toast, which newer Android versions reject or treat badly, so the screen can fail to show. The first page, the connect-image fragment, also cannot move the pager forward on its own. When its action fires, the screen should advance to the second page. It should keep working after the pager recreates or restores its fragments.

In onCreate the activity sets the window type to TYPE_TOAST before applying fullscreen flags and inflating the layout. A toast type on an activity window is a system-overlay style type. Recent platforms restrict it, and an ordinary activity has no reason to use it. TYPE_BASE_APPLICATION is the normal type for an activity's main window, so I'll switch to that and keep requestWindowFeature ahead of setContentView. The pager adapter is a FragmentPagerAdapter over a fragments list. Nothing wires ConnectImageFragment back to the ViewPager, so the fragment cannot request the page change.

I could set the callback on the fragment object in the list when the list is built. FragmentPagerAdapter reuses fragments that the FragmentManager already holds, found by tag, though. After a configuration change or process restore, the instance actually shown is probably not the one in the list, and the listener would be lost. Hooking instantiateItem covers both cases, because it returns whichever instance is attached. The override calls super, checks for ConnectImageFragment, sets the SetCurrt listener to call viewpager.setCurrentItem(1), and returns the item.

I still need to check that ConnectImageFragment exposes setCurrtListener and tolerates a null listener before instantiateItem runs. A test should trigger the fragment's callback, both fresh and after recreation, and assert that the pager lands on index 1.